The skill code is littered with explicit casts such as (SoundEvent) on TensuraSoundEvents entries before they go into level.playSound, plus matching imports that exist only to support those casts. The registry .get() calls probably already return the right type, so the casts are noise and make the sound calls harder to read. I want these redundant casts and the imports that are only there for them cleaned out of VoidEdgeSkill and the other skill and manager classes. Behaviour must not change: the same sounds, categories, volumes and pitches.

In VoidEdgeSkill, the cloak toggle plays BUFF_DEACTIVATE when the cloak tag is set and BUFF_ACTIVATE otherwise, with pitch 1.0F and 0.8F respectively. The other action plays CAST_SPACE after swinging the main hand. Each of these calls wraps TensuraSoundEvents.X.get() in a (SoundEvent) cast. The net.minecraft.sounds.SoundEvent import is used only for those casts. The registry objects probably already hand back a SoundEvent from get(), so each cast is a no-op that clutters the arguments.

I'll drop the casts and then the unused import. I'm not adding a helper that wraps playSound. That would change call shapes across many skills for no gain. The argument lists stay identical: null player, the entity's coordinates, TensuraSkill.ABILITY_SOUND, and the same volume and pitch. The same cleanup applies to UnbreakableSkill, including its ternary in playToggleSound, where both branches must still agree on type once uncast. It also applies to VoidSovereignSkill's domain, null-slash, cast-fail and instant-move sounds. In StarfallManager, the (Block) cast on ETBlocks.starfallOre.get() inside state.is goes too, along with its Block import. I still need to check that state.is picks the Block overload once the cast is gone and doesn't hit an ambiguity with the tag or holder overloads.

The main edge case is compilation. If any registry entry is typed more loosely than SoundEvent or Block, removing its cast breaks the build, so a full compile is the real test. Beyond that, a quick in-game check that toggling the cloak and casting still play the expected sounds would pin down that nothing changed at runtime.